The comment display name screen lets a reader choose between showing their name or appearing anonymous and type a name, but pressing Save keeps nothing. When the screen is opened again, it always starts on the name option with an empty field. The chosen option and the typed name should persist, so readers do not lose their choice each time they come back.

Today CommentDisplayNameViewModel has a no-argument constructor. It seeds its state flows with DisplayNameOptions.NAME and an empty string, and saveDisplayName has an empty body. Its Hilt factory reflects that: newInstance takes nothing, and create hands back a lazily built singleton from an InstanceHolder. Nothing is stored, so every new ViewModel starts fresh. I want the ViewModel to read its starting option and value from SettingsSharedPreferences and to write both back on save. The option is stored as the enum name and mapped back with valueOf, falling back to NAME when nothing is stored. SettingsSharedPreferences needs getters for the option and value plus a saveDisplayName that writes both in one edit. Injecting it through the constructor means the factory changes too. It now holds a Provider for the preferences and passes the resolved instance into newInstance. The singleton holder goes away, because each factory now wraps its own provider.

The test should open the screen three times in separate hosts, so each one gets a new ViewModel. The first run picks the second option, types a name and saves. The second run checks that the option and name are restored, then switches to the first option and saves. The third run confirms that switch was saved and that the name is still there.